In the HttpUrlInterceptor constructor, the third parameter is named just `i`, yet it is a bitmask of which arguments should fall back to defaults. Readers have to lean on the comment to learn this. It should carry a descriptive name so its role is clear at the signature and at the use site.

The constructor takes a primary provider, a secondary provider and an int `i`. The only use of `i` is the test `(i & 2) != 0`. When bit 2 is set, the constructor builds a default `SecondaryProvider(11)` and ignores the passed-in secondary. So the int is a flags mask saying which arguments were left to defaults, but the name `i` says nothing of that. I'll rename it to `defaults` so both the signature and the bit test read as "which defaults apply".

I'm keeping the explanatory comment, since the bit's meaning still isn't obvious from the name alone. A named constant for the bit would be a larger change than this rename needs. Behavior doesn't change: same condition, same default, same bindings. Java callers pass arguments by position, so no call sites need edits, but I'll grep for anything that refers to the parameter by name. No new test is needed beyond the existing compile and run.